In the catalogue detail view, Next and Previous misbehave at the ends of a category. Pages are numbered across the whole catalogue, so a category such as one holding pages 3 to 6 never disables Next on its last product. Pressing Next there jumps back to the first item of the same page instead of doing nothing, and Previous on the first product has a similar problem. Both buttons should stop cleanly at the category's first and last products.

In `next()`, forward navigation is only closed when the position reaches `totalItems - 1` and `catalog.getPage() == currentCatalogPages.size()`. That assumes a category's pages are numbered 1..n. When the numbering runs across categories, the check is true only by accident, for example for the first category, and for later ones it can only be true on a page that is not the category's last. When the position is already last, the else branch calls `getNextCatalogPage`. If there is no later non-empty page, that returns the same catalog, and the code resets `currentPosition` to 0 on it, so the user wraps to the start of the page. `previous()` has the same weakness: `getPreviousCatalogPage` can return the current catalog, and it still sets `jumpedForPreviousCatalog`, probably moving to the last item of the same page.

I'll use the page helpers themselves as the test for "no further page". If `getNextCatalogPage` returns the same catalog, we are on the last non-empty page. That works for the forward-closing check, and in the else branch it lets me set `canNavigateForward = false` and return false without touching position or page. Mirror this in `previous()` with `canNavigateBackward`. This also skips empty pages, such as a cover-only page, which a count-based comparison cannot do.

Because the methods can now return false with a flag changed, the caller in `GalleryLevel2Activity` must refresh the button states on a false result, not only after showing a product. A test should use a category whose pages do not start at 1 and check that Next is disabled on its last product, that pressing it leaves the position unchanged, and that Previous behaves the same on the first product.